The import-model worker's background job is driven by a loose top-level helper that is handed the worker and does everything. That keeps the import flow scattered and hard to test or reason about apart from the Android worker. I want that flow to become its own unit in the download code, with the worker as a thin shell that builds it and runs it on the IO dispatcher. Nothing should change for users: the same uri and work-directory inputs are required, and progress reporting, notifications and the final result stay as they are.

Right now `ImportModelWorker.doWork` switches to `Dispatchers.IO` and calls `runImportModelWorkTask(this@ImportModelWorker)`, passing the whole worker to a free function. The worker holds the pieces that job needs: `platformStorageRepository`, the `OnnxToMnnConverter` stored as `importModelUseCase`, the parsed `uri`, the `workDir` file, `notificationHelper`, `progressNotification` and `showErrorNotification`. All of these are currently `private`. I want the work in a dedicated task object in `app.download`, built from the worker and run with `execute()`, so the flow has a clear owner outside the worker class.

Code in another package cannot reach those members while they are `private`. One option is to give the task a constructor that lists every dependency. That spreads the worker's internals across the call site and has to change whenever the task needs something new. The simpler option is to keep passing the worker and make its members `internal`. Module visibility is enough for the task and keeps them out of any public API. The cost is that any code in the module can now read them, which I accept. `showErrorNotification` also has to become `internal`, because the task probably reports failures through it. While I'm in the progress code, I'll write the serializer call as `ImportModelState.Companion.serializer()`. This is the same call spelled out and does not change the JSON stored under the "progress" key.

The behaviour must stay the same. A missing "uri" or "work_dir" input still throws an `IllegalArgumentException` while the worker is constructed, so `execute()` never runs without them. The work still runs inside `withContext(Dispatchers.IO)`, and `doWork` returns whatever the task returns. Any other callers of the old top-level function still need a look, and they need to move to the task. A test should check three things: `doWork` gives the task's `Result` unchanged, the missing-parameter errors are still raised at construction, and the progress data still decodes back to the same `ImportModelState`.